Debug logging throughout the app goes through a helper class whose name and method are unreadable symbol strings. Call sites such as the wallpaper-open handler are hard to read, search and maintain. The helper and its callers should use clear, descriptive names, and the log output should not change.

This file opens the wallpaper detail screen by putting "initial_position" into a bundle and starting the activity. It then writes a debug line tagged "ActivityCollect" with the wallpaper id, through `oOOoou15foOOooucb5u15f_2.O0O0oŦO0O0oࢼŦ`. The method takes a tag and a message, so it is probably a thin Log.d-style wrapper. Its name tells a reader nothing, and the non-ASCII characters make it awkward to type or grep. I'm giving the class and method clear names, `LogUtils.logDebug`, and keeping the `com.bumptech.glide` package so the import path stays where it is. Moving the class to another package would touch more code for no gain right now.

The rename only works if every caller moves together. That includes Java callers using the fully qualified name and Kotlin callers using backtick-quoted names, in the permission handlers, the USB receiver and the favorite updaters. The sibling helper in that package gets the same treatment, becoming `AppInfo.showFavoriteStar` and `appVersionName`. The arguments stay the same at every call site, so behavior should not change. The useful check is simply that the project compiles and no old name is left.